The launch steps reach shared state through getter calls such as getService(), getFinContext(), getEventQueue() and getPageManager(). This is noisy and out of step with the rest of the Kotlin code. We want every launch step to use plain property access instead, with no change in behaviour. This matters because it keeps the steps short and consistent with each other.

ServiceLoadStep.loadService does three things. It checks getService().isServiceReady() and returns early if the service is ready. If getFinContext().packageManager.isPackageReady() is true, it calls loadFromPackage, but only when the service is not already loading. Otherwise it looks for service.html, enqueues an Error with code 13000 if the file is missing, and calls loadServiceHtml if it is present. Each access goes through a getter method on BaseLaunchStep, so the class reads like Java. I plan to expose service, finContext, eventQueue and pageManager as properties on the base step, probably custom getters that delegate to host, and switch every call site to them. The important thing is that each access still resolves fresh each time rather than caching a value. The ready and loading guards depend on current state, and pageManager is nullable.

This touches PageLaunchStep, ColdStartStep, ServiceReadyStep and ServiceStartStep as well. In PageLaunchStep, isEmptyJson becomes a plain call taking the value, and in ServiceStartStep enableScreenShot becomes a property. No test should need new expectations. The existing ones should still show that the ready service returns early, that loadFromPackage is not called twice while loading, and that a missing service.html enqueues error 13000.